The secure keypad's key views need to be usable wherever the transkey code expects a key button, for hit tests, the zoom popup and key callbacks. Today a key button can only be built with a key code known up front, so keys that learn their code later cannot be one.

Right now KeyButton is an ImageView with one constructor, (Context, int keyCode), which calls super(context) and takes the code at birth. The keypad that KeypadLayout wraps, SecureKeypadView2, uses app.keypad.RepeatKeyView for its keys. KeypadLayout hands them out as KeyButtons: getKey returns keyViews[index], and setKeyImage casts a KeyButton back to RepeatKeyView. For that to work, RepeatKeyView has to extend KeyButton. It is probably constructed from a Context alone, with the key code filled in when the layout assigns it. So KeyButton needs a plain Context constructor that only calls super(context). I am also noting in the class comment that RepeatKeyView is a KeyButton.

I could have RepeatKeyView call the existing constructor with a made-up code such as 0. That would invent a value, and the key would also go through any other setup that constructor does. The plain constructor makes no such claim, though keyCode stays at its default until the layout sets it. Anything that reads keyCode before that point still needs a look.

A test should check that a RepeatKeyView is a KeyButton and that KeypadLayout.getKey returns it. It should also check that the existing (Context, int) constructor still sets keyCode as before.